The frame dispatch classes (frequency$frame, and likewise Screen1$frame and bigtv$frame) are noisy in several switch cases. Before each method call they copy the $main field into a throwaway local such as frame, frame2 or frame3, use it exactly once, and never use it again. This clutters the dispatch code, makes the cases read unevenly next to neighbours like case 10 that call through $main directly, and the numbered names look like they mean something. I want these cases to read consistently across the three frame classes, with identical behaviour and error reporting.

In frequency$frame, apply1, apply2 and apply4 each dispatch on method.selector. Several cases (3 and 5 in apply1, 2, 3 and 6 in apply2, 13 in apply4) start by assigning $main to a local typed as the module class, named frame, frame2 or frame3. Then they cast the arguments inside try/catch blocks that rethrow ClassCastException as WrongType with the procedure name and argument position. Last, they call a single method on that local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is read once and only aliases the field. The numbered suffixes appear to exist only so the names stay distinct within one method. The neighbouring case 10 already calls $main.addToFormDoAfterCreation directly, so the current code uses two styles for the same thing.

I'll delete the alias and call through $main in each of these cases. I considered the other pattern the code suggests, which is one local declared at the top of each apply method and shared by every case. That adds a declaration to methods where many cases never touch it, and the cases still wouldn't match case 10. Calling $main directly is the smallest change and matches what is already there. The one behavioural question is when $main gets read. Today it is read before the argument casts, and afterwards it is read after them. Nothing in these cases assigns $main, so unless other code changes it concurrently, the call still reaches the same object. If $main were null, the NullPointerException used to be thrown at the call site too, because merely assigning a null reference doesn't fail. So that behaviour stays the same. The WrongType arguments, the Boolean.TRUE/FALSE boxing and the Values.empty returns stay exactly as they are.

Screen1$frame and bigtv$frame have the same alias pattern in the same selectors, so I'll make the identical edit there to keep the three classes consistent. Any other frame class with this shape probably deserves a look too. The comments about WrongType and about selector 3 being shared between apply1 and apply2 still hold and can stay.

A test should call each affected selector through apply1, apply2 and apply4 on a frame whose $main is set. It should check that the form-environment lookup and binding results match before and after, and that dispatchEvent's boolean comes back as the Boolean constants. It should also pass a non-Symbol or non-Component argument and confirm WrongType still names the right procedure and argument position.